The trip repository is inconsistent: fetchTripStatus and updateLocation return Kotlin's Result, while updateTrip returns ApiResult. Callers therefore have to handle failures in two different ways. All three calls should return ApiResult, and updateLocation should return its own typed response instead of a generic one.

DelegatingTripRepository passes each call straight to the wrapped TripRepository. Its overrides therefore have to match the interface signatures exactly. At present fetchTripStatus returns Result<FetchTripStatusResponse> and updateLocation returns Result<BaseResponse>, but updateTrip returns ApiResult<UpdateTripResponse>. The interface comment admits that this split makes callers handle failures differently. I'm moving TripRepository to ApiResult for all three calls and typing updateLocation as ApiResult<UpdateLocationResponse>. Once that is done, this delegator must change in the same way or it won't compile. The bodies stay pure forwarding, so nothing else in this class changes. I could adapt between Result and ApiResult at call sites instead, but that keeps the split the task is meant to remove.

The BaseResponse import is probably unused here afterwards and needs a check. Every other implementer and caller of TripRepository also needs a look. PollingRemoteDataSource, for one, now overrides fetchTripStatus, so its signature has to line up. Anything that used Result's fold or getOrNull on these calls must switch to ApiResult handling. A test should check that the delegator returns the wrapped repository's ApiResult unchanged, covering both success and failure, for fetchTripStatus and updateLocation.